The purchase-saving path does unused work before it credits coins. It looks up the active scene as a puzzle-scene interface and reads a UI language name, and neither result is used. It should keep only what the save needs, so that the puzzle-scene interface and the language name table can be dropped without breaking purchases.

p_savePurchase in c_PurchaseDataProcessor starts by casting bb_director.g_activeScene to c_IPuzzleScene when it is non-null. It also fills f_langName from c_UIText.m_language whenever bb_director.g_uiLanguageId is at least zero. Nothing later in the method reads f_sc or f_langName. The actual work is crediting coins from c_Data.m_getSkuCoins, calling m_getSkuIndex and setting the "hadIAP" preference, and none of it depends on those locals. The locals are also what keep c_IPuzzleScene and c_UIText.m_language referenced. I'm taking m_language out of c_UIText and taking c_IPuzzleScene off c_PuzzleScene's implements list. Deleting the dead locals is simpler than keeping stubs alive for them.

The rest of the method stays as it is. I still need to search the project for any other use of c_IPuzzleScene or m_language before both are gone. A test should check that saving a purchase still credits the mapped coins and sets "hadIAP" whether or not a scene is active.